When several threads trace through different beans at once, the shared indentation of the trace output can get corrupted. Nesting drifts, and an exit record can even crash with an index error when two exits race to shorten the indentation. Concurrent tracing should keep the indentation consistent and never throw, and the dump's follow-up call should match the current name of the method that prints the registered beans.

The record builder uses a `buffer` string that, per the comments, every bean shares. On an exit record it checks `!buffer.equals("")` and then does `buffer.substring(2)`. It appends `buffer` to the output, and after an entry record it does `buffer += "  "`. None of this is guarded. Two threads can both pass the emptiness check on a two-space buffer. The first trims it to empty, and the second then calls `substring(2)` on an empty string, which throws. Concurrent `+=` can also lose an increment, so the indentation returns to zero too soon. A per-instance lock or a synchronized instance method would not help, because the state spans beans. So I lock on `UFTraceBean.class`. One block covers the exit trim and the read into `output`, so a record prints the value it just computed. A second short block covers the growth after an entry record. A per-thread indentation would avoid the contention, but it would change what the output looks like, so I am not doing that.

The lock is not held across a whole record. Interleaved threads can still see each other's nesting, but the buffer itself stays well formed. Separately, the end of the dump should call `printRegisteredTraceBeans` rather than `listRegisteredTraceBeans`. The method's declaration and any other callers still need checking so they match. A test should run many threads doing balanced entry and exit pairs, assert that no exception is thrown, and assert that the buffer ends empty.